The forgot-password "enter new password" screen is still built on the old in-house reactive wrappers: its own text-change, observable, response-observable, disposable and scheduler helpers. The rest of the account screens, such as e-mail entry and login, are moving to plain RxJava 2 and its Android schedulers. Once the old wrappers go, this screen would no longer compile.

The screen should work on the same stack as its neighbours. Validation, the confirm button, the reset and update calls, the error handling and the success page should all behave as they do now. Results must be delivered on the main thread, because they update the UI.

Right now this activity listens to both password fields through TextChangeObservable.from, debounced with DebounceTransformer. Only the repeat-field stream calls updateConfirmButton. The reset path starts from ObservableFactory.just(InputValidator.isValidEmail(account)) and flatMaps into buildResetRequest, which returns a ResponseObservable. It then observes on IoScheduler.scheduler() and subscribes with an ActivityErrorHandler. The update path fetches the store through getSessionStore(), observes on the same IoScheduler, and finishes through PageStatusActivity.start. The disposables are typed with the wrapper's own disposables.Disposable. The same-as-old check runs PasswordEncoder.encode on the new text before comparing it with AppPreferences.getUserPsw.

The need is that the neighbouring screens now use the standard types. Text changes come from an extension, etEmail.textChanges(). Observables and Disposables come from io.reactivex. The session store is read as a sessionStore property. Network callbacks land on AndroidSchedulers.mainThread(). PageStatusActivity is reached through launch, which the new card-payment screen also calls. I want this screen on the same API, so the old wrappers are not kept alive for one caller.

Each replacement is one to one. Observable.just takes the place of ObservableFactory.just, and buildResetRequest returns Observable<BasicResponse>. etPassword.textChanges() and etRepeatPassword.textChanges() feed the existing DebounceTransformer unchanged, and MainThreadTransformer stays on the reset chain. The scheduler needs care. The name IoScheduler.scheduler() is unclear, but the subscribers show toasts, dismiss loading and start activities, and EnterEmailActivity maps the same call to AndroidSchedulers.mainThread(). So I observe on the main thread, not on Schedulers.io(). Wrapping the new types behind fresh helpers of my own would only recreate the layer being retired.

One behaviour to hold on to is the invalid-account path. buildResetRequest throws inside the flatMap. RxJava 2 catches an exception thrown by a flatMap mapper and sends it to onError, so the chain still ends in ActivityErrorHandler and no request goes out. In updatePassword, the early return when etPassword.text is null stays as it is. So does the overridden accept on the error handler, which calls super.accept.

The comparison in isPasswordSameAsOld still has to match whatever form AppPreferences stores the password in. The PasswordEncoder helper goes away along with the other wrappers. I plan to encode through JsonUtil.toJson, but that only keeps the check working if getUserPsw returns the password in that same form. That needs a look at where the password is saved before I rely on it. The comment above the check still names PasswordEncoder and should be updated to say which form is actually compared. The remaining imports move to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. Other callers of TextChangeObservable, ClickObservable, the old schedulers and PageStatusActivity.start probably need the same treatment before the wrappers can be deleted.

A test should type into both fields and check that the confirm button follows the repeat field after the debounce. It should also check that an invalid e-mail reaches the error handler and never calls enterPassword. A successful update should launch PageStatusActivity with SUCCESSFULLY_MODIFIED and finish the activity. The success callbacks should run on the main thread. Entering the stored old password should show the two_newpassword_same toast.